Several test classes carry a plain happy-path test next to their edge-case tests; in the GalbeRio operate tests that is the basic two-face swap. These should leave the suites so each keeps to the edge cases, without losing needed coverage of the operate's behaviour.

The test I am dropping runs GalbeRioOperate with param(1, 2) and the flags true and false. It checks three things. The operate reports "GalbeRioOperate:true", the swapped face ids are {1, 2}, and the storyboard clip at index 0 ends up with "/sdcard/user2.jpg" in galbeRioInfo[1].file. The next test, newFacesComeFirstAndDeletedFacesAreDropped, builds the same operate with the same flags on param(1, 2, 3) and a deleted face. So the operate path is probably still exercised. The same trimming happens in the clip-resize, deep-link, camera-confirm and project-database tests.

Before I remove it, I still need to confirm that something else checks that the swap result is written back to the clip. That means the file path landing in galbeRioInfo through ClipListUtils.getGalbeRioParam. If nothing else asserts it, one of the remaining tests should gain that assertion. The run helper, the param builder, the operates list and swappedFaceIds stay, because the remaining tests use them.